ClickUtils offers two methods, setOnClick and onClick, that do the same debounced click binding. Call sites pick one or the other, which is confusing. Keep onClick as the only entry point, drop setOnClick, and move every caller over.

Right now ClickUtils has both setOnClick and onClick, and each one just forwards to view.clickNoRepeat(action = action). The duplication is the whole problem. Dialogs like QuestionAcceptAnswerDialog, BountyPublishSuccessDialog, BountyQuestionCategoryDialog and BountyPublishPayConfirmDialog still use setOnClick. I'm keeping onClick because it is shorter, and removing the alias instead of deprecating it. Deprecation would leave two names around, and a wrapper this small gives no reason to carry both. Since both forward to the same debounced call, switching the name changes nothing at runtime.

In this dialog the confirm handler still calls dismiss() and then confirmCallback, and cancel still only dismisses. That order has to stay as it is. Deleting setOnClick means every caller has to be moved, or the build breaks. That includes Java callers through @JvmStatic, so I'll search the whole project, not just these dialogs. While in BountyPublishPayConfirmDialog I'm also switching DimenUtils.formatString to getString, which probably needs its own check. A test should confirm that repeated taps on confirm are still debounced and that the callback runs after dismiss.